When row packing in the projection layout fails partway, the layout keeps its unpacked rows, but stubs that were already moved keep their shifted horizontal positions, so stubs and layout disagree. Separately, applying a child's new position leaves its old cells marked as occupied. Both should leave consistent state.

Two packing passes handle failure the same way today. When a child stub cannot be placed, they break out of the labelled `packing` block. That skips `copyRowsFrom`, so the layout keeps its unpacked rows. But every `childStubs` entry placed before the failure has already had `posX` (or `posY` in the second pass) changed. The existing comment even admits the stubs keep their changed posX. Later code then works from stubs that describe a layout that was never applied. Undoing the edits one stub at a time would mean remembering the old values. It is simpler to clear `childStubs` and rebuild a `ChildStub` for each entry in `childViews` by index. That gives back the unpacked positions, assuming the constructor reads position from the view, which I should confirm.

The other bug is in the method that applies a new position to `curChild`. It occupies the new cells but never frees the old ones. Before moving the child, I clear `spanX` cells starting at `posX` on each of its `spanY` rows in `packedSpace`.

Tests should cover two things. First, a packing failure partway through should leave stub positions equal to the view positions. Second, after a move, the child's old cells should be free.